Several test classes that extend ServerTest each carry their own copy of the same code for posting a form to the local test server and reading the reply. Fixing or changing that request logic means editing every copy. The tests should share one way of doing it.

In QuarterTest, `post` builds an HttpURLConnection to 127.0.0.1 on `PORT` under the `/gardetia/jj_inter/` prefix. It sends the body as a UTF-8 POST, reads the whole reply as UTF-8 and wraps it in a JSONObject. MeetingTest's `post` and StartTest's `weatherFromServer` repeat that same sequence. The only differences are the path and how much of the JSON each caller keeps. I'll rely on a `send(path, body)` helper that returns the reply text. It probably belongs on ServerTest, since all three classes extend it and `PORT` is already reachable from there. That base class still needs a look.

I'm keeping the helper string-based so that each caller still does its own JSON parsing. QuarterTest wants the whole object, and the other two want the `data` array. I'm not forcing one return type on all of them. Once the connection code is gone, the InputStream, HttpURLConnection, URL and StandardCharsets imports are unused here and in StartTest and should go. The existing tests should pass unchanged, because the requests they send are the same.